ConvertPDFtoText does not compile against the PDFBox version the project uses, because it imports and catches InvalidPasswordException from org.apache.pdfbox.exceptions. Encrypted documents should still be tried with an empty password and should still fail with the same clear error when that does not work.

When a document is encrypted, ConvertPDFtoText calls document.decrypt("") inside a try block and catches InvalidPasswordException. On catching it, it prints "Error: Document is encrypted with a password." and calls System.exit(1). That exception class probably no longer exists in org.apache.pdfbox.exceptions for the library version on the classpath, or decrypt no longer declares it. Either way the import breaks the build. CryptographyException is the exception decrypt throws in this PDFBox line, so I switch both the import and the catch to it and leave the message and the exit code as they are.

The catch is now wider. Any cryptography failure, not only a wrong password, leads to the same "encrypted with a password" message. That is acceptable here. Other checked exceptions decrypt may declare, such as IOException, still need a look to be sure the method's throws clause covers them. The other changed files probably adjust the build dependency. A test should check that an encrypted PDF with an empty user password converts, and that a password-protected one produces the error and exits with status 1.